If the bouncing button is hidden while it is shrinking and shown again before the usual wait is over, it ends up bouncing twice as often. Hiding and showing it at any point should leave exactly one steady bounce, one each waiting period.

At present, when the shrink half of a bounce ends, `BounceDelayListener.onAnimationEnd` clears `button.animating` and always posts a new `BounceRestartRunnable` 1000 ms later, storing it in `button.pendingRestart`. If the button is hidden mid-shrink, the end callback probably still fires and schedules a restart while the button is paused. When the button is shown again, the resume path starts its own bounce, and then the stale restart starts another, so two loops run. The earlier test only covered hiding during the wait, where no animation is running, so it missed this.

I plan to return early when `button.paused` is set, after clearing `animating`. That way resume starts from a clean state. Checking inside the restart runnable would also work, but it would leave a posted callback that does nothing, so it is cleaner not to schedule one. I still need to check that the pause and resume code sets `paused` before the animation ends. The test should hide the button on the first shrink frame, show it 300 ms later, and then expect 5 peaks in 6000 ms.